The subscription data layer uses misleading parameter names for the item being deleted or looked up: `category`, `fromId`, `toDel`, `areaPosition`. They hide that each one is an item id. Related model fields and presenter methods are also misnamed. The names should say what the values are, so callers stop passing the wrong thing.

In the repository, `deleteItem`, `getDetail` and `clearHuangLi` each take a second argument that is an item id. The interface documentation for `deleteItem` already calls it "待删除的item id" (the id of the item to delete). Yet the repository calls it `category` or `fromId`, and the remote source calls it `toDel` or `areaPosition`. A parameter called `category` invites someone to pass a category value. So I am renaming the parameter to `itemId` everywhere, in the interface, the repository and the remote source. The types stay the same: `int` for `deleteItem` and `clearHuangLi`, `Integer` for `getDetail`. The repository just passes the value on to `localService`, so behaviour does not change.

In the same spirit, I am renaming `SubscriptionItem`'s `sid` to `eventName` and `endTime` to `eventId`. The write and read order in the Parcel code has to stay the same slot for slot. I am also renaming the presenter's `loadSubscriptionItem` and `updateItemState` to match what they load and update. Callers of the old getters, setters and method names elsewhere still need a look.

A Parcel round-trip test should confirm that every field comes back intact.